When the system recreates the PointCreateWalletDialog, for example after a rotation or process death, it comes back with type 0 instead of the variant it was opened as. The "no wallet" case (type 1) then shows the wrong variant. The dialog should keep its type across recreation so users keep seeing the variant they were shown.

Today `type` and `dismiss` are plain fields. The factory methods such as `showNoWallet` set them after constructing the dialog. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, so `type` falls back to its default of 0 and `dismiss` is null. The doc comment on `dismiss` already admits this.

The fix is to put `type` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it there means the value is in place before `onCreateView` and any later setup that branches on it. An arguments Bundle set in the factory would also work, but it means reshaping every factory. Saving state keeps the factories as they are. The read falls back to the current value of `type` if the key is missing.

`dismiss` is a lambda and can't be put into a Bundle, so it stays lost after recreation. I'll reword the comment so it says that plainly, rather than implying both fields are lost.

A test should recreate the dialog after `showNoWallet` and check that `type` is still 1.